Pressing Back after using the match screen walks through the frames inside that screen instead of through the screens themselves. This happens, for example, after opening the computer-guess detail and then reloading from the action bar. Every inner frame swap goes on the back stack, so Back seems to do nothing or shows stale inner content before it leaves the match. Back should return from the match detail to the screen before it, here the live scores list, no matter how many inner frames were swapped or reloaded.

All screen changes go through FragmentHelper. Right now it calls addToBackStack whenever the target container already holds a fragment. It does not check which container that is. The class comment says the action bars are kept off the back stack, but the condition I see only looks at findFragmentById(containerId). A frame inside a screen, such as fragment_computer_guess_flContentDetail in a child manager, gets a back stack entry every time it is replaced. A reload replaces those inner frames again and piles up more entries, so Back pops them one by one before it reaches the real screens.

The smallest fix is to limit back stack entries to activity_main_flContent. That container holds whole screens, and only those should be reachable with Back. I could pass a flag from each caller instead, but that spreads the rule over many call sites and is easy to forget. One container check in the helper keeps the policy in one place, and I will update the class comment to say that the first screen, frames inside a screen and the action bars stay off the stack. A first screen in flContent still skips the stack, because the existing null check stays. Inner frames should still render normally, since they are still committed and just not recorded. I should check whether any caller counts on popping an inner frame with Back; probably none does on purpose.

The test extends the computer-guess flow in MatchJobsTest. It taps fragment_actionbar_refresh_ibtReLoad and waits until the LoadingDialog is gone. Then it sends Back key down/up through a small helper and checks that the content is first DetailMatchFragment and then LiveScoreFragment. That pins down that one Back press moves one screen, even after inner frames were replaced again.